The Xiangjie, Kangxi and Shuowen requesters each carry an identical block of code that fetches a word's HTML from their dictionary package, writes it out, and fills in the path and status. They should share one implementation, so that any fix to the logic lands in all three at once.

Right now XiangjieRequester.request posts an anonymous Task. The Task builds a XiangjieInfo and pulls the HTML for wordId from DictResource. If that HTML is non-empty, it writes it through ResourcePath.writeHtml under "xiangjie/" as wordId + ".html". Status becomes 1 when the returned path is non-empty and stays 0 otherwise. Kangxi and Shuowen do exactly the same thing with DictResource7 and DictResource6 and their own directory names. The only differences are the package, the directory and the info type.

I'll move this logic into PackageRequester as a helper. It takes the package through a common HtmlPackage interface, plus the directory, the wordId, and an info object typed as a shared HtmlInfo. Each request then shrinks to a single call. This means the DictResource classes must implement HtmlPackage, and the info classes must expose path and status through HtmlInfo. Those changes still need a check. Since the info is now created on the caller's thread and only filled in later inside the task, each request needs a fresh instance, which the callers pass with new. Tests should confirm three things: empty HTML yields status 0 with no path, a failed write yields status 0, and success yields the correct directory and file name.